In the integral record adapter, the local that holds the bean's integral source is named `data`. That name says nothing about what the value is, so the chain that maps source codes to labels is harder to read. Give it a name that states its meaning, and keep behaviour exactly as it is.

The row binding first sets tv3 to a red "+". It then reads `bean.getIntegralSource()` into a local called `data` and compares that local against "1" through "7" to choose the Chinese label for tv1. Only "7" (积分兑换) switches tv3 to a green "-". The name `data` is generic and hides the fact that these are source codes. I'll rename it to `integralSource` so each comparison reads as a check on the source. The literals, the labels, the colours and the order of the checks stay exactly the same.

A lookup map or a switch would also tidy this up, but that changes the structure, and what I want here is only clarity. A null source still throws at the first `equals`, just as it does now, so I'm not changing that. An equivalent rename in Jewelery1Adapter turns `str` into `status` at the same time. There is no behaviour change, so no new test is needed. The existing mapping of each code to its label and sign should still hold.